The device panel no longer builds against the newer JavaFX release, because the internal column API it calls is gone. It needs to build there with the same behaviour: columns stay fixed in order, and stale device notification alerts are cleared.

The connection pin and function columns call impl_setReorderable(false) to stop users from dragging columns. Newer JavaFX drops the impl_ methods and offers a public setReorderable, which does the same thing. I am switching to that public call rather than hiding the header or handling drag events myself. The menu pane needs the same switch for its pd columns. There, getSource() on the transformation lists now seems to return a wildcard-typed list, so addAll and setAll need a cast to ObservableList.

While I am in the event listener, I see that in the NOTIFICATION branch removeAlertsByKey gets the event itself. Alerts are probably keyed on the observable, not on each event object, so I will pass observableValue to match what the earlier code uses, and I still need to check where these alerts are added. A test should confirm that the columns cannot be reordered, and that a second notification replaces the previous alert instead of adding to it.